The lanra-zo selection screen's view model holds its server-call handle with an unclear type, `nt.b_2`, and starts the calls with an unclear `j` method. This makes the delete and move flows hard to read and maintain. The code should use the standard RxJava `Disposable` type and `subscribe` call, in line with the other view models being cleaned up.

Today `LanraZoSelectViewModel` keeps its in-flight call in a `disposable` field typed `b_2?` from the `nt` package. It starts `deleteLanraZoFolderToServer` and `editLanraZoToServer` by calling `.j({...}, ...)` on the returned stream. These are probably the RxJava `Disposable` and `subscribe` under names no one can read. Several sibling view models (Opinion, MyFolder, VoiceControl and others) are moving the same way to `io.reactivex.disposables.Disposable` and `.subscribe`, so this file should match them. I am only renaming, so behaviour stays the same: the success callbacks still set `SearchStatus.Success`, show the snack and go back as they do now.

I keep `j_2.b(disposable)` as it is, because it still receives the field and now gets a `Disposable?`. I still need to check that its parameter type accepts `io.reactivex.disposables.Disposable` and that the use case methods return a type whose `subscribe(onNext, onError)` overload fits the two lambdas. Otherwise this will not compile. A test should confirm that a successful delete sets `searchStatus` to Success and that a second call disposes the earlier one.